The onboarding fragment keeps its pager in a public field named viewPager2. The name suggests the AndroidX ViewPager2 widget, but the field actually holds a DisableableViewPager. Anyone reading the page-selection, back-navigation or button handlers can easily guess the wrong API or paging behaviour from it. Please give the field a plain name that matches what it holds. Onboarding behaviour must stay exactly as it is: the same back stepping, next and previous handling, page indicator wiring and keyboard hiding. This is part of a wider cleanup of unclear numbered field names.

Right now OnboardingFragment stores the inflated navigation_swipe view in a field called viewPager2, typed as DisableableViewPager. That field drives several things. The back action checks getCurrentItem() and steps to the previous page when the index is above 0. The previous and next buttons compute their target from the current item, and the next button reads the current item again inside the runAction callback. The CirclePageIndicator is bound to it, paging by swipe is turned off with setPagingEnabled(false), and the selected-page observer hides the keyboard and calls setCurrentItemIgnoreDisabled after a bounds check against pagerAdapter.getCount(). The logic is fine. The problem is only the name, and the trailing 2 points readers toward ViewPager2, a different widget with a different adapter model.

I'll rename the field to viewPager. The type stays as it is, and so does every call made through the field. I could also wrap the pager behind an accessor or switch to ViewPager2 itself, but both would change behaviour or the public surface beyond what's asked. A straight rename keeps the edit mechanical. The same pass renames other numbered fields, such as request2 to searchListener in SearchController and DialRequestFragment, parent7 to parentScreen in RalneVikIconScreen and its click listener, and messages2 to messages in ConnectionLeg. These all fit the same pattern.

The field is public, so other classes may reference viewPager2 directly. I still need to search the project, including any layouts, data binding expressions or tests that touch the fragment, and update those references. Otherwise compilation breaks. The lambdas capture the field rather than a local copy, so they pick up the renamed field without any other change. The deferred read in the next-button callback keeps its meaning.

No new behaviour needs a test. The existing checks should still hold. Back on page 0 doesn't step back, next moves one page after the page's action completes, and an out-of-range index from selectPage leaves the pager where it is. A compile of every module that uses the fragment is the main guard.